The bank card screen crashes in two situations. It crashes when a card error reason arrives before the user has ever closed an error message, because there is no cached close time yet. It also crashes when the cancelled or empty state is reached a second time on the same screen. In both cases the screen should simply work: the error should appear when it is new, and the add-card entry should stay usable. The screen's calls into the pay presenter also need to match the presenter's current register and unregister lifecycle.

When the reason is non-empty, the error check calls equals on the value from CacheManager.getInstance().get("pay_bankcard_showerrormsgtime", String.class). That value is probably null until the user has closed an error with iv_del at least once, so the first error a new user sees throws instead of showing. I'll use TextUtils.equals(cached, errorMsgTime), which is null-tolerant, and keep the rule the same: show the error only when the reason is non-empty and its time differs from the cached one. One edge case: if both the cached value and errorMsgTime are null, they count as equal and the error stays hidden. I'll leave that behaviour alone.

onCancelled inflates bank_card_empty_vs every time it runs. After the first inflate the stub is gone from the hierarchy, so findViewById(R.id.bank_card_empty_vs) probably returns null on the next call and the cast-and-inflate crashes. I could check whether the stub lookup returns null, but addCardLayout is already a field that is assigned only after inflating. So I'll guard the inflate, the lookup and the click listener setup with addCardLayout == null. switchState(1) still runs every time, which keeps the state switch working on repeat calls. I'll also reword the comment to say the stub is inflated only once.

PayPresenter probably now uses register and unregister rather than init and release, so onCreate and onDestroy need the new names. I should confirm the presenter's signatures before making that change. A test should call onCancelled twice and check that there is no crash and only one click listener. It should also show an error with an empty cache and check that it appears, and check that the error stays hidden when its time matches the cached value.